A free-tier organiser's session is supposed to show a free-user limit banner and end once the free session limit runs out. Nothing in the session media tests checks this. A regression could let free sessions run without end, or leave the backend thinking the room is still live, and no test would catch it. I want a test in which a signed-in free-tier user starts their personal room, sees the banner, and then finds the session ended on both the client and the backend once the limit has elapsed.

The only signed-in organiser scenario today is theSignedInOrganiserRecordsAndPausesTheMeeting. It builds everything inline. It creates an AppDriver, registers a fresh user through driver.backend().addUser, and works out the personal room id by diffing meetingIds() before and after. It then signs in, types the id into autoCompleteTextView, and taps button_join_meeting. It pumps until SessionActivity is current, looks up the LoopbackServer meeting, settles, and answers the name prompt if one appears. The user's tier is never set, so that test runs under whatever tier addUser assigns by default. I would have to check the backend to know which tier that is.

The free-limit test needs exactly the same setup, but with the tier under my control. Copying the block would leave two long blocks that drift apart. I'll pull it into one private helper that takes a tier name and sets it on the object addUser returns. The chained tierName assignment assumes addUser returns the user record with a writable field, which I still need to confirm. The recording test then calls the helper with "pro". Recording is probably a paid feature, and naming the tier keeps that test from depending on the default. It also keeps the free-session timer from firing during the recording test if the default turns out to be free.

The new test starts the room as "free" and first asserts that free_user_limit_banner is found, passing driver.screen() as the failure message. Next it has to move time forward by the whole limit. Pumping in small steps would be slow and guesswork. Instead I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of StandInBackend.FREE_SESSION_LIMIT_MINUTES. That ties the test to the backend's own constant rather than a copied number. It needs the Looper, Duration and StandInBackend imports. A settle(1000) afterwards lets any follow-up work scheduled by the end-of-session handling run.

There are edge cases I have to think through. idleFor advances exactly to the limit. That only works if the app schedules its timeout as a main-looper delay no longer than the limit, and if Robolectric runs tasks due at exactly the target time. If the client instead measures elapsed time from a wall clock that the looper shadow does not advance, the test would fail. That timer path still needs a look. The same applies if the server side enforces the end on its own schedule. The extra settle second gives a little slack, but the test should not lean on it beyond that.

The test should pin down three things. Before the limit, the free user sees the banner. After the limit, the LoopbackServer meeting reports isEnded(). The backend no longer reports that meetingId as in session through isInSession. Checking both sides matters, because a client that only hides its UI while the backend still holds the room is exactly the regression I want to catch. The recording test should behave as before apart from now running explicitly as "pro".